The account base info model is missing three fields: the verification link URL, the verification token and the Alipay binding. Responses that return them lose them when parsed. Callers need these values to send users to verification and to show whether an Alipay account is bound.

Today CnAccountBaseInfo only holds identity and profile fields such as loginId, gender, enabled and mobile, each with a plain getter and setter. When a response also returns a verification URL, a verify token or Alipay binding details, the mapper has nowhere to put them, so they are probably dropped. I add url, verifyToken and an AlipayBindingInfo field, following the same private-field and getter/setter pattern. That keeps bean-style JSON mapping working without extra configuration.

I could nest a VerifyLinkInfo instead of flat url and verifyToken fields. I choose flat fields because the response probably carries them at the top level of the account object, though that is worth confirming. All new fields are nullable objects, so older payloads that omit them still parse. A test should deserialize a payload with and without these keys and check that the values round-trip or are null.